When a photo is picked from a product page in the catalog tab, it never reaches the cart. Today the fragment only tries to switch to the cart screen once at least one photo is saved. It does not add the photo as a cart item for the chosen product and size. The picked photo should land in the cart as a print of the chosen size (for example a 4x6 print), so the purchase can go ahead.

Right now CatalogFragment sends its own handleEvent, which takes a total count and a success count, to two places: the CatalogFrame composable, and the photo-picker service set up with the "catalogDetailsPhotoPicker" tag and lifecycleScope. That callback only sees counts, and when successCount is above zero it posts a navigateToCart on MainActivity. It never learns which photos or which product were chosen, so nothing can put a cart item together from it. The MainActivity cast is also a fragile link from the fragment to the screen that hosts it. I'll replace the counts callback with CatalogActionHandler, built with the fragment and the argument 3, and pass that same handler type to both CatalogFrame and the service. The handler can then start the picker on Select and put the result into the cart. I'll drop handleEvent and the MainActivity import. The fragment makes two handler instances, one inside setContent and one for the service, so I'll probably need to check that the handler keeps no state that has to be shared between them.

The test should go catalog tab, then Prints, then Classic Prints, then Select. It should take the started activity-for-result, return RESULT_OK with a file URI, wait for CartManager.cartItems, and assert that the product ids are exactly print_4x6.